The request methods on the app's requester have names that say nothing about what they fetch. The love-account list is loaded through `sendOrder`, gifts through `sendLevel`, guides through `sendPair`, love actions through `sendScore`, and so on. Anyone reading a view has to go look up what each call does, and it is easy to call the wrong one. The requester methods should be renamed so each name describes what it requests, and every caller should be updated to match.

In this view, `sendOrder(page)` loads one page of the love-account list. It is called from `onHeaderRefresh` with page 0, from the footer refresh with `currentPage + 1` (guarded so nothing is sent when `currentPage == totalPages - 1`), after a successful `E_LoveAction_Top` response, on message 507, and in `onTransAnimEnd` after the progress dialog appears. The name "order" hides all of that. The same problem shows up across the requester: `sendQuery` fetches my love accounts, `sendCount` my gifts, `sendVote` the family apps, `sendMode` wallpapers, `sendRefresh` the notify list, and `sendFeedback` the float bar. I am renaming them to `sendGetLoveAccountList`, `sendGetMyLoveAccount`, `sendGetGiftList`, `sendOrdinaryList`, `sendLoveAction`, and similar names.

This is a pure rename. Arguments and paging logic stay exactly as they are, so every call site keeps passing the same page numbers and ids. I am not adding wrapper methods that keep the old names alive, because they would leave two names for one request. Since the old names go away, every caller has to change in the same step or the build breaks. The compiler will find any I miss, but I also want to look for reflective or string-based uses, which it would not catch. The comment in `TypeListPage` that points at the old loader name should be updated too. A test only needs to confirm that each view still sends the same request with the same page, for example that this view asks for page 0 on header refresh and `currentPage + 1` on footer refresh.